The home screen tests never check that the shelf tab picks up books stored while the user is elsewhere in the app. Today one test inserts a book before launch, and the other only starts from an empty shelf and taps through the tabs. A book stored while the store tab is showing should appear in the shelf list once the user returns to the shelf. Otherwise a stale shelf could go unnoticed. The wanted outcome is test coverage of that refresh, with the duplicated book setup tidied up.

In ChangduTest, theShelfTabListsTheStoredBooks builds a BookShelfItem by hand. It sets bookId, fileName and bookClass to AppSettings.rootBookClass, then inserts it through ShelfDao before calling launch(). The empty-shelf test taps goto_newbook, checks that BookStoreActivity comes up, and then walks tab_recycler comparing each screen's class. Nothing checks whether the shelf list reflects data that changed after the shelf was first drawn. That is the gap I want closed.

I need a second stored book mid-test, so I'll pull the five-line setup into a small static helper, shelve(bookId, name), and use it in both tests instead of copying it. In the empty-shelf test I shelve "102" once the store screen is current. That is the moment a user would have just added something. After the tab loop, the current activity should be the shelf again, probably because the screens array ends with BookShelfActivity; I still need to confirm that ordering. Then I read shelf_list and assert its adapter reports 2 items. The test name drops the second "Shows" to stay readable.

The count of 2 rather than 1 needs checking. The shelf may show an extra non-book entry, such as an add button or header, so I should look at how the shelf adapter counts before trusting 2. Either way, the assertion pins down that the list is rebuilt on return rather than kept from the empty first render. If the shelf doesn't reload on resume, this test should fail, and that failure is the point.